AnimatableResetSuspendLambda and several sibling suspend-lambda classes do not fit the standard coroutine base-class contract. Their create and invokeSuspend signatures take loosely typed arguments. The first entry passes a bare Unit instead of a Result. Failures are checked through a helper rather than the Result itself. The classes should override the real kotlin.coroutines signatures so they compile against SuspendLambda and behave like ordinary compiled coroutines.

Right now create takes a local Continuation and returns one, and invokeSuspend accepts Any?. invoke starts the state machine with invokeSuspend(Unit), and both label branches call ResultKt.throwOnFailure(result). That doesn't line up with SuspendLambda. Its create expects kotlin.coroutines.Continuation<*> and returns Continuation<Unit>, and its invokeSuspend takes Result<Any?>. So the overrides probably don't match, and the initial Unit isn't a Result value at all. I'll change the overrides to the library signatures. create casts the incoming completion to the local Continuation for the constructor, then casts the new instance back to Continuation<Unit>. Wrapping in a separate adapter would be the alternative, but it adds a layer for no gain. invoke passes Result.success(Unit), and each throwOnFailure becomes result.getOrThrow(). That keeps the same throw-on-failure behaviour in label 0 and on resume. The illegal-state branch for unexpected labels and the label bookkeeping stay as they are.

The same change has to be applied across the sibling lambdas: the collectors, UserInputEmitter, PointerStateWatcher and PushImageLoader. Other callers that invoke invokeSuspend directly still need a look. A test should check three things. A fresh invoke runs label 0 without throwing. A resume carrying Result.failure rethrows the failure. A resume with a label other than 0 or 1 still reports the illegal state.